In the custom service dialog, triggering the chat flow more than once, by repeated taps or by the countdown firing, subscribes to the personal-client request again each time. This can open the chat several times. The countdown can also keep running after the dialog's view is destroyed. The chat should open once per successful request, a failed request should still allow a retry, and nothing should tick after teardown.

Today observeUserChat only guards against a missing view or a dismissed dialog. Every call therefore attaches a fresh observer to mViewModel.enablePersonalClient() on viewLifecycleOwner. When several observers see a successful result, each one posts a delayed openChat(chatId) 500 ms out, so the chat can open more than once. The countdownTask is a lazy CountdownTimer that nothing resets when the view goes away. Its callback can still reach observeUserChat afterward, and the comment there already admits this. I want a simple fragment-level flag, chatObserved. It is set before observing and checked in the early return. The failure branch clears it so the button can try again. I prefer this to removing observers or deduplicating inside the ViewModel, because it stays local and changes nothing about how the LiveData is produced.

I also override onDestroyView to call countdownTask.reset() before super, so the timer stops with the view. One edge case is that the flag survives view recreation. The success path never clears it, which is probably fine since the dialog opens the chat and goes away. A test should check that repeated triggers produce a single openChat, and that a failure lets the next tap request again.